The camera image converter writes captured image bytes through an internal Kotlin stdlib helper class, `FilesKt__FileReadWriteKt`, instead of the public `kotlin.io.FilesKt` facade. That ties the code to a stdlib implementation detail. It should use the public API so it stays stable across Kotlin versions.

Right now `CameraImageConverterImpl` creates the file when it doesn't exist and throws `IllegalStateException` if `createNewFile` fails. It then writes `imageBytes` with `FilesKt__FileReadWriteKt.writeBytes`, and if the file exists it gets a content URI from `FileProvider` using the app context and authority from `fileUriProvider`. The `FilesKt__FileReadWriteKt` class holds part of the `FilesKt` multifile facade. Java callers are meant to go through `kotlin.io.FilesKt`, because the part class names can change when the stdlib is reorganized.

The fix is to swap the import and call `FilesKt.writeBytes(file, imageBytes)`. The arguments and the surrounding logic stay as they are, so behaviour does not change. I could write the bytes with a plain `FileOutputStream` and drop the Kotlin dependency altogether, but that adds stream handling for no gain. I'll also check whether other Java files in the project use the same `FilesKt__*` part classes, since they probably need the same change. A test should confirm that converting some bytes produces a file with exactly those contents and returns a non-null URI.